Opening a quote (orçamento) whose product has no reference crashes the item list. When the colour description is shorter than 2 characters, the adapter reads the product's reference length without checking for null. Such items should show the colour description line instead, and the screen should stay up.

In ActOrcamentoAdapter, when an item has a colour whose getDescricaoCor() is shorter than 2 characters, the code calls getProduto().getReferencia().length() to decide between "Cor: " plus the reference and "Cor do produto: " plus the colour description. A product with a null reference throws a NullPointerException while binding. This probably affects products synced with incomplete data. The fix is a null check on getReferencia() before length(), so that a null reference falls through to the existing else branch. That matches how a reference of 2 characters or fewer is already handled. I don't replace it with a try/catch around the bind, because the branch already has a sensible fallback.

ActVendasAdapter has the same expression, so it gets the same guard. The getDescricaoCor() call and getProduto() itself are not guarded, and that may still need a look. A test should bind an item whose product has a null reference and a short colour description, and assert that txtCor reads "Cor do produto: " plus that description.